The blacklist screen no longer fits the shared personal-module callback interfaces or the refresh-layout API that the other screens now use. It still relies on unclear single-letter types and methods for the pull-to-load layout and on older callback method names. It needs to build against the current interfaces again while keeping its behaviour: pages load ten at a time, pull-to-refresh stays off, a confirmed unblock removes the row, a failed unblock shows the "cancel failed" toast, and a failed page load stops further loading. Without this, the screen blocks the build.

Right now `MyBlackListActivity` implements both `PersonalModel.CancelPullBlackCallback` and `PersonalModel.BlackListCallback` itself. It overrides `onNotice` and `onCancelFailed` for unblock results, and `onLoadSuccess` and `onLoadFailed` for page results. The refresh layout field has the unclear type `j`. It is driven through calls named `m(false)`, `b(...)` (used for both the footer and the listener), `e(1500)` and `k()`. The load-more listener is an anonymous `b_2` with a method `a(j)`. Nothing about these names says what they do, which makes the screen hard to read and out of step with the rest of the project.

The callback interfaces now seem to use `onSuccess` and `onError` names. Other screens show this: `ShopkeeperInfoCallback` gets `onSuccess(response)`, and the new-message screen overrides `onSuccess()`, `onSuccess(response)` and `onError(String)`. If both interfaces here now declare `onError(String msg)`, one class that implements both can have only one method with that signature. A list-load failure and an unblock failure would then land in the same place, even though they must do different things. One ends the load-more footer; the other shows a toast.

So I keep `BlackListCallback` on the activity and rename its overrides to `onSuccess(ArrayList<SearchUser>)` and `onError(String)`. I register the cancel callback as an anonymous `PersonalModel.CancelPullBlackCallback` that forwards `onSuccess()` to `onNotice()` and `onError(msg)` to `onCancelFailed(msg)`. Those two methods stay as plain public methods, so their bodies are untouched. They just lose `@Override`, since the activity no longer implements that interface. I could rename everything into one overloaded set, but that only solves the `onSuccess` overloads, not the `onError` clash. The other screens already use this anonymous-forwarder pattern for the shopkeeper info callback, so it keeps things consistent. The registration order in `initViews` stays the same, with both callbacks set before the first `loadMorePageByNo` request, and that matters because the first result needs a receiver.

For the refresh layout I switch the field to `RefreshLayout` and use named methods. `setEnableRefresh(false)` keeps pull-to-refresh off. `setRefreshFooter` installs the `ClassicsFooter`. `setOnLoadMoreListener` takes an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` keeps the same body, so it logs `pageNo` and requests the next page with size "10". On success I call `finishLoadMore(1500)` where `e(1500)` was. On failure I call `finishLoadMoreWithNoMoreData()` where `k()` was. This mapping matches how the other screens replace the same calls. The imports change to the `api` and `listener` packages.

Edge cases: an unblock failure must only toast and must not touch the footer. A list failure must only mark "no more data" and must not toast. The empty-list branch in the success handler, which switches the "no blacklist" view's visibility, keeps its logic. It is worth checking that `ShopPresenter.setCancelPullBlackCallback` still accepts a `CancelPullBlackCallback` and that `BlackListCallback` really declares the new names. The presenter and model code still needs a look to confirm this.

A test should pin the routing down. A simulated unblock error should show the cancel-failed toast and leave the refresh state alone. A simulated unblock success should go through `onNotice`. A list error should end load-more with no more data. A list success should finish load-more with the 1500 delay. The first request and each load-more request should send page size "10".